When the join screen retries a scan, scan results are counted twice: each retry registers the scan-results receiver again on top of the existing one. On top of that, leaving the join screen does not stop the scan loop or its receiver, so scanning keeps running after the screen is gone. Each batch of results should be delivered once, however many times the user retries. Closing the scan screen should stop scanning completely, the same way connecting does.

Right now the scan-start path turns Wi-Fi on, prepares it through AppConfig, and registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION every time it runs. It never checks whether the receiver is already registered. On a retry the same receiver ends up registered twice, so every result batch is handled twice. The only teardown is inline in the connect path, which stops `scanner` and unregisters scanReceiver inside a try/catch. The catch is there because unregistering a receiver that isn't registered throws. Nothing outside connect can trigger that teardown, so the join activity's onDestroy can only remove its listener and leaves the loop and the receiver running.

I'll move that teardown into a public stopScanning method that stops the scanner and unregisters the receiver. Connect will call it, and so will the activity's onDestroy. I'll also split the tolerant unregister into its own private helper and call it just before registering in the scan-start path. That makes registration idempotent. I prefer this to keeping a "registered" flag, because the flag could drift from what the system actually holds, while unregister-then-register always leaves exactly one registration. The swallowed exception covers the first scan, and it also covers stopScanning being called when no scan ever started, for example from onDestroy or a test's teardown. stopScanning already guards against a null scanner.

A test should scan twice and check that one batch of results reaches a listener only once. It should also check that after stopScanning, or after the activity is destroyed, new scan broadcasts no longer reach anyone. Because the manager is a singleton, each test should reset the instance and call stopScanning afterwards.